ThemeShopV2TagActivity no longer fits the theme list component's current API. It hands the entry ThemeInfo to the list through a setter name that the list component is moving away from. The activity should pass that entry the same way other callers now do, such as the new-themes tab in ThemeTabLazyView. Otherwise the tag screen will not compile or will not configure its list.

Right now the activity reads extra_from_notification, which defaults to true. When it is set, it builds a hot-list ThemeInfo with id "-1", ThemeConstants.typeHot, positionTypeHome and the categoryId. Otherwise it casts the extra_entry serializable to ThemeInfo inside a try/catch and hands that to themeList.setEntry. The list component is being reworked around setListListener, which ThemeTabLazyView already uses for its new-themes view. The loading tasks are moving to instance methods such as loadByType and updateList. setEntry is the odd one out, and it probably goes away or is superseded. Keeping a second entry-point name in the list class just for this activity would be needless surface.

So I swap both calls to setListListener with the same ThemeInfo arguments and keep the branching and the catch exactly as they are. A mistyped extra still only logs, while a null one is passed on to setListListener. I should check whether setListListener behaves sensibly for a null entry. I should also check that the ThemeInfo type it expects is the one this activity imports. A test should confirm that both the notification path and the extra_entry path result in the list loading the expected type and category.